Signing in again while a session is already active does not work. The interceptor prefers a held bearer token over basic credentials, so the sign-in request goes out with the old token instead of the email and secret. The server then never sees the new credentials. Re-authenticating while signed in should send the credentials and return a fresh token, and the logout that ends the old session should still carry that old token.

At present the interceptor sets Authorization from basic credentials when they are set, then overwrites it with the bearer token whenever hasToken() is true. auth() calls logout() and then sets basicCredentials, but the token stays set until the asynchronous logout callback clears it. So authBasic goes out with "Bearer <old token>". The existing test even pins this down as intended behaviour. The logout request also gets its token only from the interceptor, so I cannot just clear the token in auth() without stripping logout of the token it is meant to end.

Reordering the two checks would fix sign-in, but it would break any other call made while credentials happen to be set. Instead I plan to let logout carry its own Authorization header. That means PlatformApi.logout takes an @Header("Authorization") parameter. It gets "Bearer " plus the captured token, or null when there is no token, and Retrofit then leaves the header off. The interceptor must skip both its basic and bearer overrides whenever the request already has an Authorization header. With that in place, auth() can set token to null right after logout(), so the credentials alone go with authBasic. The callbacks still clear only the token they ended, so a late logout does not wipe the new token. The test should sign in twice, check that the second token differs from the first, and confirm that a following authenticated call such as getAccount succeeds.